When reading a presentation's master slide, I can't tell which of its shapes are the title and body placeholders. Their client data holds PowerPoint's placeholder atom, but it is never decoded. I'd like to get each shape's placeholder type so that master styles can be matched to the right shapes.

RecordParser keeps a static registry, filled in its static block, that maps record types to classes: Container, Document, DocumentAtom, DocumentProgTags and others. When parse meets a type that isn't registered, it probably falls back to a generic record. The OEPlaceholderAtom inside a shape's ClientData comes out opaque that way, so nothing can read its placeholder type. I'm adding a PlaceholderData record and registering it next to the others, so parse returns a typed instance. ClientData can then run RecordParser.parse over its data and pick out the first PlaceholderData, returning null when there is none. The data is just a flat run of records, so reusing the parser is simpler than hand-reading offsets inside ClientData.

PlaceholderData's package still needs a look, and registration has to happen before any parse call. Putting it in the static block handles that. A shape with no placeholder should give null, not throw. The test should check that the master's second and third group children come back as placeholder types 1 and 2.